The download manager adapter uses numbered local names like apkInfo1, apkInfo2 and apkInfo3 for ApkInfo objects that play quite different roles: a record looked up from the database, an entry being scanned in a group's list, and a freshly built item. Next to the method's own apkInfo parameter, these names make it hard to tell which object is being compared, removed, renamed or inserted. I want these locals renamed to say what each one is. Behaviour must stay exactly the same; the goal is to make the grouping and naming logic easier to read and review.

The adapter handles several ApkInfo objects at once, and today the locals are told apart only by a number suffix. In the app-name fallback, apkInfo1 is the record that mDBApi.searchApkInfo returns for the download URL, and it is used only when its app name is not blank. In the three loops over a group's list (group 0, a given groupId, and group 1), apkInfo2 is the element being iterated and matched against the incoming apkInfo by download URL. In the branch taken when isOk is false, apkInfo2 is a new ApkInfo being built and apkInfo3 is the database record copied into it. So apkInfo2 means two different things depending on the method, and none of the names say what the object is.

This naming is the whole problem. In the loops, the line that removes apkInfo2 from apkInfoList sits right next to code that sets the app name on apkInfo. Whether the listed entry or the incoming object gets changed is exactly the detail a reader has to get right, and near-identical names make it easy to misread. The same risk exists in the group-1 loop, where setAppName is called on the listed entry and not on the parameter.

I'll use names that describe roles: savedApkInfo for anything that comes back from mDBApi.searchApkInfo, listedApkInfo for the loop variable over a group's list, and newApkInfo for the object being built from the saved record before it goes into group 0 or to addToGroup1. Using savedApkInfo in both the name fallback and the build path makes the shared origin visible. I considered extracting a helper for the repeated "look up the app name in appNameMap and set it if it isn't blank" logic. That would change structure, though, and this should stay a pure rename that can be checked line by line, so I'll leave it for later.

Nothing about control flow changes. The for-each loops still remove an element from the list being iterated, and the existing comment notes that the break after remove/add is what prevents a ConcurrentModificationException. I have to keep every statement in its current order so that remains true. The equals comparisons keep the same receiver in each loop, including the group-1 loop, which calls equals on the incoming URL. The null check on the database result stays as it is. In the build path, newApkInfo.copyFrom(savedApkInfo) still runs with no null guard, which is the same as today's behaviour. Whether copyFrom handles null still needs a look, but that is outside this change.

Since these are all method-local variables, nothing outside their methods refers to them, so no other file needs to change. I do need to make sure the new names don't shadow or collide with fields or other locals in the same scope. In particular, the appName local inside the loops has to stay distinct from the renamed loop variable, and the existing s local in the build path should be left alone.

No behaviour changes, so no new test is strictly required. Any existing tests around moving items between group 0 and group 1 and resolving app names should pass unchanged. If I add coverage, it should check three things. An item found in group 0 is removed and re-added with the name from appNameMap. A matching item in group 1 gets its name updated in place. An unfinished download that isn't in the list is inserted into group 0, or into group 1 when fileLength is at least fileSize.